When a line or arrow shape is saved as a picture, its arrowheads get clipped. This is worst on thick lines. A level arrow drawn on a 10 pt line has a head about 40 px across in the editor, yet the exported image is cut to little more than the line's own height, so most of the head is missing. The exported picture should hold every line end (triangle, stealth, diamond, oval or open arrow) whole, exactly as the editor draws it. Otherwise pictures of diagrams come out wrong for anyone pasting or saving them.

Today the shape view paints line ends through a private paintLineEnd(g, outline, type, w, start). It walks the flattened outline and gives up on a closed path or on fewer than two points. It builds a head three times as wide and long as the line, with a thin line counting as 2 points. It rotates the head onto the first or last segment and then either fills it or, for the open arrow (type 5), draws it with the current stroke. The head exists only as paint on the Graphics. The picture renderer works out each shape's bounds as the view bounds united with the stroked base shape. It never sees the heads, so a head wider than the stroked line falls outside the image.

The fix is to make the line end a geometry the renderer can ask for. I turn paintLineEnd into a public getLineEnd(outline, stroke, start) that returns a Shape. It reads the arrow type itself from the model's line format, START_ARROW or END_ARROW depending on start, and takes the width from stroke.getLineWidth(). The open arrow then becomes stroke.createStrokedShape(s). After that, every kind can simply be filled, and the painted pixels and the computed bounds come from one and the same shape. I could instead copy the head geometry into the renderer, but then the two copies would drift apart, and the open arrow's stroke width would be easy to miss. Passing the BasicStroke rather than a bare width also keeps the dash pattern and the caps in one place. The paint path builds its stroke once and fills both ends with it.

For the edge cases, no arrow (type 0 or anything above 5), a closed outline and an outline with too few points all now return an empty Path2D instead of returning early. Callers can fill it or append it without checking, and it adds nothing to the bounds. The open arrow is now stroked with the line's own dashed stroke, as before, because the paint path passes the same stroke it draws the line with. In the renderer the stroke carries no dash, which doesn't matter for bounds.

The renderer then collects the stroked base shape and both line ends from getLineEnd into one Path2D and unites its bounds into the shape's rectangle. It has to build the same BasicStroke (width × 20 × scale, CAP_BUTT, JOIN_MITER, 10) so the head sizes match. The renderer's stroke has no floor of 1 on its width, though, while the paint path uses max(1, …). The head size itself takes the larger of w and 2 points, so for thin lines both give the same head anyway.

A test should draw a level arrow with the arrow tool, set its line to 10 pt, save it as a picture, and assert that the image is at least 40 px high. That height is the head across, and a clipped head would leave the picture about as high as the line alone.